Exhaustive `when` fallbacks across the app throw `cc.NoWhenBranchException(0)`, a project-local type, rather than Kotlin's standard exception for an unmatched branch. The goal is for every unmatched-branch fallthrough to raise `kotlin.NoWhenBranchMatchedException`, so crashes read and get handled uniformly.

In PassUtils, two switch defaults throw `new NoWhenBranchException(0)` from the `cc` package. One is in the method that returns the `RightFilter` list. The other is in the method that picks a `ResourceStrings` entry before building a `DelegatedAccessTextRef`. That exception type is unclear and takes an unexplained integer argument. Kotlin already ships `NoWhenBranchMatchedException` with a no-argument constructor for exactly this case, so I swap the import and construct it without arguments. Wrapping or subclassing the `cc` type would keep an extra, unexplained class in the call chain for no benefit.

The same pattern exists in many other classes, including CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and a Kotlin source. They all need the same swap. In the Kotlin file I only drop the `cc` import, since `kotlin.*` is visible by default. Once nothing references `cc.NoWhenBranchException` any more, it probably can be deleted, but that needs a check. Normal branches return exactly what they did before. A test should pin down that an unexpected ordinal now raises `NoWhenBranchMatchedException`.